Several parameter and local variable names in the keyboard manager no longer describe what they hold, which makes the code misleading to read and easy to misuse. The Latin keyboard factory takes three booleans named after number-row, punctuation and predictive settings. The suggestion entry point names its last two flags after double-space and dot positions, although callers pass auto-correction and swipe-typing state. The emoji and handwriting switchers each call their view "secondary", and one list has an unrelated name. Give these honest names so the code reads correctly, with keyboard behaviour exactly as it is today.

This is a naming cleanup in the keyboard manager, and behaviour must not change. createLatinKeyboard takes an index, three booleans and a VoiceRecognitionTrigger, and passes the booleans in order to the LatinKeyboard constructor. They are named showNumberRow, showPunctuation and predictiveWrite, but what callers supply is probably input-field context: whether the editor is a browser URI field, an email field or a password field. I still need to look at the LatinKeyboard constructor and the call sites to confirm that. If it holds, the names should be isBrowserUri, isEmailInput and isPasswordField. They pass through positionally, so renaming them changes nothing at runtime.

getSuggestions has the clearest mismatch. Its signature reads showNoSentenceSuggestions, isAfterDoubleSpace, isAfterDot. The caller, getCandidates in the input method service, passes mIsNumPadClassType, mAutoCorrection and its own flag, in that order. So the fourth argument is really auto-correction state, and I'll call it showUserTyped. The fifth is the caller's swipe-typing flag, and I'll call it isSwipeTyping. I'm also renaming the caller's showWhileTyping parameter to isSwipeTyping so the flag keeps one name from end to end. The manager forwards both flags unchanged, in the same order, to mSuggestionsManager.getSuggestions. I should check that the suggestions manager's own parameter names agree, so the confusion doesn't just move down one layer. The guard stays as it is: it skips emoji and handwriting inputs and clears suggestions when showNoSentenceSuggestions is set.

In the emoji and handwriting switch paths, the local view variable is called secondaryKeyboardView in both. I'll rename them emojiKeyboardView and handwritingKeyboardView so each method reads for what it casts. In the handwriting path, the default suggestions go into a list with a meaningless name, hao123, and are used once. I'll pass handwritingKeyboardView.getDefaultSuggestions() straight to showStickySuggestions and drop the temporary. The call order around it does not change.

I'm keeping this to names rather than reworking the boolean parameters into a settings object or an enum. That would touch every call site and risk a real behaviour change, and the problem here is that the names lie, not the shape of the API. Since Java binds arguments by position, I have to keep every parameter order exactly as it is. Getting a rename wrong in order would swap flags silently. The same pass tidies a few mislabelled names elsewhere. In the service's delete handling, a buffer read with getTextBeforeCursor was named charAfterCursor. In CursorUtil, a locale string was named lineSeparators and a return flag pressTabToSelect. The DictionaryInterface constructor flag accentedDictionaryOn is passed to resetDictionaries, where it probably controls the contacts dictionary.

Because nothing should change in behaviour, the useful test is one that pins down the argument routing. getSuggestions with distinct values for the two trailing flags should forward them to the suggestions manager in the same positions. It should also clear suggestions when the no-sentence flag is set and do nothing for emoji or handwriting input. Switching to handwriting should still show that view's default suggestions as sticky suggestions. A compile plus the existing tests should catch any stale reference to the old names.